The change-listener types in com.luciad.util are moving to their ILcd/TLcd names, but ManagedPaintLayer still declares its filter listener with the old ChangeListener type. That leaves the layer out of step with the rest of the codebase. It should follow the renamed listener type so the build stays consistent.

Right now ManagedPaintLayer imports com.luciad.util.ChangeListener and declares its filterListener field with that type, holding a FilterChangeHandler. The codebase is switching the listener interface to ILcdChangeListener and the event to TLcdChangeEvent. Tile collectors, ShaderLayerPainter, ViewStateTracker, PainterChangeListener and several listeners are all taking the new names. A leftover reference here would either fail to compile once the old type is gone or keep the two names mixed.

The fix in this class is small. I swap the import and the field's declared type to ILcdChangeListener and keep the same FilterChangeHandler instance. Nothing else in the visible hunks touches the old name. FilterChangeHandler itself probably needs to implement ILcdChangeListener with stateChanged(TLcdChangeEvent), and it should be checked along with wherever filterListener is registered on the filter. Behaviour should not change, so an existing test that a filter change repaints or refreshes the layer is enough to cover it.